Images are sized wrongly by the Fresco binding adapter. An image that already fits inside the maximum width and height gets treated as too big, while one that is taller or wider than allowed does not. Oversized images should be scaled down to fit; fitting ones should be left alone.

Right now `scale` is the smaller of imageWidth/maxWidth and imageHeight/maxHeight. So `scale < 1.0f` means at least one side is under its maximum, which is the opposite of what the "scale to fit" branch needs. The comment even gives the case: 400x1200 against 800x800 yields 0.5. The ratio is upside down, and it probably also gives the wrong factor if the branch multiplies the image size by `scale`. I invert both ratios to maxWidth/imageWidth and maxHeight/imageHeight and keep the minimum. Then a value below 1 means some side is over its maximum, and it is exactly the factor that fits both sides: 0.667 for that example. I rewrite the comment to match, so it no longer documents the bug.

The branch test itself stays as it is. The divisors are now the image dimensions, so I still need to check how a zero width or height reaches this point. In float, dividing by zero gives infinity instead of throwing, but the result still deserves a look. A test should check that 400x1200 against 800x800 takes the scale-to-fit path with about 0.667, and that an image within both maxima does not.